The meeting UI code imports its permission helpers (AfterPermissionGranted, EasyPermissions, PermissionRequest) from an in-house package under cn.dalsano.pelnotec.util.permission. It should use the standard EasyPermissions library instead, so the project builds against a maintained dependency and not a private copy.

Right now this file pulls AfterPermissionGranted, EasyPermissions and PermissionRequest from cn.dalsano.pelnotec.util.permission. MeetingActivity and at least one other UI class do the same. The real library lives in pub.devrel.easypermissions. Switching the imports is the smallest fix. The other option is to keep the local package and maintain it, which only keeps a duplicate in the tree. The same cleanup covers the nineoldandroids imports in another file, which move to com.nineoldandroids. It also covers MeetingActivity's fragment types with unclear single-letter names (C, N, j), which become FragmentManager, FragmentTransaction and Fragment.

The call sites should keep compiling without edits, but I still need to check a few things. The local classes may differ from the library in method signatures, such as the PermissionRequest.Builder arguments, the onPermissionsGranted and onPermissionsDenied callbacks, and the request codes used with @AfterPermissionGranted. The build also needs the easypermissions dependency declared. Afterwards the local permission package can probably be deleted once nothing imports it. A test should confirm that the camera and microphone request still triggers the annotated method on grant.